The generated builders do not agree on what to call the step every mutator runs before it changes the wrapped message. MessageBuilder2 calls it ensureInitialized, RequestBuilder12 calls it ensureUnbuilt, and other builders may use yet other names. This makes the builders harder to read and review, and a new mutator can easily end up calling the wrong hook. I want every builder mutator to call one shared pre-write step, named for what it does, which is copying the instance before it is written. Getters should stay as they are, and all chaining behaviour should stay the same.

In MessageBuilder2, every mutator follows the same three steps. It calls ensureInitialized, then casts instance to RequestConfig2 and calls the matching setter, clearer or merger, then returns this. That covers the clear methods, the int setters, setFirst and mergeFirst, and the Eighteenth group. The getters read instance directly and skip the hook, and the class Javadoc and the getter Javadoc both say so by name. RequestBuilder12 has the same structure but calls its hook ensureUnbuilt.

The trouble is the names, not the structure. Two names for one job across builders that probably share AbstractBuilder make each builder look as if it has its own rules. "ensureInitialized" also reads like a one-time lazy setup. The real question before a write is whether the wrapped instance can be changed in place or must be copied first. I'm settling on copyOnWrite, which names that step directly. I still need to confirm that AbstractBuilder exposes copyOnWrite with the behaviour the old hooks had. If the old names live on as separate methods there, I need to decide whether to remove them or keep them as delegates.

I considered leaving ensureInitialized in place as an alias and only pointing new code at copyOnWrite. I'm not doing that, because two spellings for one step is exactly the inconsistency I want gone. Mixed call sites would also make it harder to spot a mutator that calls neither. A plain rename at each call site keeps the order exactly as it is: the hook first, then the instance call, then return this. No mutator changes what it delegates to. mergeEighteen still calls the instance's mergeEighteen, and setEighteenth still calls setEighteenth. mergeEighteenthFrom still builds the nested builder and casts the result to FallbackConfig before merging.

The comments have to move with the code. The class Javadoc tells future authors to call the hook before touching instance, so it must name copyOnWrite, or new mutators will follow the old name. The getter comment must also say the getters skip copyOnWrite. RequestBuilder12 still carries a comment saying each setter checks that the message has not been built. After the rename that wording may no longer describe the step well, so I'll look at it rather than assume it is fine. The change also has to reach every other builder that uses one of the old hook names. I need to search the whole project for ensureInitialized and ensureUnbuilt, since a missed call site will not compile if the base method is removed.

There are a few edge cases. Any mutator that writes to instance without calling the hook first would bypass the copy, so I'll check that none exists in MessageBuilder2 beyond the ones I'm renaming. Getters must keep reading instance directly, so they still show changes made through the builder before build. mergeEighteenthFrom calls build on another builder inside a mutator. That call belongs to the other builder's instance, not this one, so this builder's hook still runs first as before.

A test should check several things. A mutator called after build on the same builder must not change the message that was already returned. Setters and clearers must still return the same builder for chaining. Getters must reflect changes made through the builder before build. For RequestBuilder12, a test should check that withName stores the given name.